The local HTTP server returns any existing file on the device when asked for its absolute path, including files in the app's private storage such as settings. It should only return files inside one chosen folder, by default the app's external files folder where the media lives. Anything outside that folder should get a 404, with either server backend.

Today NanoHttpServer builds a File straight from the request URI and serves it if it exists and is not a directory. The Jetty servlet, ContentResourceServlet, only checks that the file exists. Neither has any idea of a base folder, so I give both a root File passed in through their constructors. LocalServer picks the default, context.getExternalFilesDir(null), and passes it to JettyHttpServer or NanoHttpServer. That call can return null, so a null root must mean nothing is served rather than everything. I compare canonical files so that ".." segments and symlinks resolve before the check. Kotlin's File.startsWith compares whole path components, so a sibling folder whose name merely begins with the root's name does not pass.

Jetty's addServlet with a class creates the servlet through a no-arg constructor, which no longer exists. I switch to registering a ServletHolder wrapping an instance. The Video and Audio subclasses also need to forward root. Nano still derives the extension from the raw URI, which is fine. The test should write into the external files folder instead of a temp folder, expect 200 there, 404 for a file in filesDir, and 404 for the folder itself on Nano.